When a page is opened through the next/previous navigation, the WebView client does not record it as the current page, so anything that relies on the last visited URL points at a stale page. Every page load should be tracked. Also, reflection failures should log the exception that actually occurred.

ChmWebViewClient keeps a lastUrl field. Judging from the comment I'm adding, it only gets set in shouldOverrideUrlLoading. That callback fires for link clicks inside the WebView, but it probably does not fire when the app calls loadUrl itself, which is how next/previous navigation works. So after such a jump, lastUrl still names the previous page. onPageStarted runs for every main-frame load regardless of origin, so I'll assign lastUrl=url there and leave the super call in place. I'd rather do this than set lastUrl at each loadUrl call site, because call sites are easy to miss. Redirects or frame loads may also pass through onPageStarted, so whatever consumes lastUrl still needs a look. A test should load a page with loadUrl and check that lastUrl matches it.

In the reflection fallback, the IllegalArgumentException and IllegalAccessException handlers print the outer e instead of e2. That hides the real failure, so they should print e2.